The colour values passed to setColor in the message panel and the loading/banner screen are written as hex literals. The rest of the colour handling should use one uniform notation, so these should be written as plain decimal integers. The rendered colours must stay exactly the same: the selected-item highlight, the selected text, the full-screen clears and the screen background.

Today MessagePanel sets a light blue highlight (0x90C0D6) behind the selected item when GameMIDlet's state is 1 or 2. It draws the selected text in white (0xFFFFFF) in those same states. On a full repaint in states 1 and 2 it clears the screen to white. The other screen fills its phase-2 background and its overlay background with 0x6EBDD6. I want every one of these literals written in decimal. The decimal value must be numerically identical: 9486550, 16777215 and 7257558. That way no pixel changes. I am only changing the notation, not picking new colours, and I am not moving the values into shared constants. Moving them would touch more code than the task asks for.

The edge case to check is the conversion itself. Each value fits in 24 bits, so none sets the alpha byte or turns negative, and the decimal form is a plain positive int. I make both files consistent at the same time so no hex setColor argument is left in these paths. The palette entries used for other states (palette[6], palette[7]) are defined elsewhere and probably deserve a look for the same notation. A test should pin down that the highlight, text and clear colours in states 1 and 2, and both backgrounds on the other screen, come out exactly as before.